The WeChat entry activity's onReq checks the request type against a bare literal 4. That makes the intent unclear and leaves the check fragile if anyone misreads it. The check should say which WeChat command it matches, using the SDK's own definition, and its behavior should not change.

Right now onReq compares baseReq.getType() against the raw number 4. Only a request of that type goes on to the safe cast to ShowMessageFromWX.Req, which returns early if the cast fails. Nothing in the code says what 4 means, so a reader has to go find it. The WeChat open SDK already ships ConstantsAPI, and its COMMAND_SHOWMESSAGE_FROM_WX names this command. Matching against that constant states the intent and ties the check to the SDK's definition, not a copied number.

I'll import ConstantsAPI and replace the literal. The constant should equal 4, so behavior stays the same. That is worth confirming against the SDK version in use. The comment still says "type 4", which is accurate, though it could now name the command. No other file needs to change. A test should confirm that a ShowMessageFromWX.Req still reaches the handling path and that other request types are still ignored.